Dialogs and their callers in the reader app match callback actions on hand-typed string literals such as "KEY_OK" and "cancel", and transparent window backgrounds are built from a bare 0. A single typo in one place would silently break a dialog's result handling. Action keys, preference keys and broadcast actions should each be defined once and shared, and the transparent background should be expressed by name.

Right now PasswordDialog reports its result through OnActionCallback with the literals "KEY_OK" (carrying the typed password) and "cancel" (with null data). PdfReaderActivity compares the action against "cancel" to decide whether to close the reader. The same pattern repeats in AskPageDialog, DefaultAppDialog, JumpDialog, ExitAppDialog and SetDefaultAppDialog. The preference key "KEY_READ_FIRST" is used twice in PdfReaderActivity, and "ACTION_CLICK_SWIPE" is sent as a broadcast from SlidePageFragment. Nothing ties a sender's string to a receiver's string, so they can drift apart without any compile error. I'll point everything at shared constants in Const.

The string values themselves stay the same, so existing callers and the stored preference keep working. That includes any broadcast receiver still listening for the raw literal, but those receivers probably need a look and should move to the constant too. Replacing ColorDrawable(0) with Color.TRANSPARENT is purely a readability change, since the value is the same. Behaviour doesn't change. setCancelable(false) stays in place, and DefaultAppDialog still calls back before it logs and finishes. A test should check that Done on the password dialog delivers Const.KEY_OK with the entered text, and that Cancel delivers Const.KEY_CANCEL, which makes PdfReaderActivity finish.